The landing shell test covers the tracking tab deeplink, but nothing checks the map when no vehicle has reported a position yet. Opening the map in that state should still reach the all-vehicle map with its vehicle search visible. Fleets with vehicles that have never reported a position need that guarantee.

The test currently opens the tracking tab through DeeplinkLauncher using the hometab link with screen=tracking_Tab. It waits until the tab bar is shown and the selected tab's tag is "tracking_Tab", then asserts that. It never goes on to the map. The fleet with no positions is the case most likely to break, because map code probably assumes at least one location to centre on or place markers at.

I am extending the same test instead of writing a new one, because the landing screen is already set up and on the tracking tab. I strip "location" from every entry in the backend state's "vehicles" array and click map_open. Then I wait with driver.runUntil for an AllVehicleMapActivity whose cv_search_area is shown, and assert on the result, passing driver.describe() as the failure message. That pins down that the map opens and the search area is visible. It says nothing about how markers look. No production code changes for this.